The brand row type lives inside the brand search reply, so the brand search list, the new brand picker screen and the saved brand history in AppPrefs can't share it cleanly. All three should use one brand item type, and existing references to the search reply's BrandItem should keep compiling.

Today BrandItem (id, name, nameCn, showName, with JsonField names id, name, name_cn and show_name) is nested in BrandListResponse.BrandListData. Anything that stores or passes brands, such as the picker handing a chosen brand to AppPrefs.addBrandHistory, has to reach into the search response class for it. I want the type in its own home in a brand package, as a nested class of a small BrandData base. BrandListData then extends BrandData and inherits the member class.

I'm inheriting rather than simply moving the type and fixing every import. The inherited name BrandListData.BrandItem still resolves to the same class in code, so any caller I miss that uses it outside an import keeps compiling and gets the same type, not a look-alike; an import naming it through BrandListData does not compile, because Java imports need the canonical name. ViewSmartWordList's import should still switch to the new location. BrandData declares no fields, so the items and total_number mapping of BrandListData stays as it is. I still need to check that the JSON library resolves the element type of List<BrandItem> when the class is inherited.

A test should parse a brand list reply and check two things. The items should come back as BrandData.BrandItem with all four fields filled. A brand round-tripped through the history should come back as the same type.